In the chat message list, every audio row that is rendered, and every audio download that finishes, creates a new MediaPlayer in the shared player field. The previous instance is dropped without being freed. Scrolling through a conversation with many voice messages therefore leaks native media resources. Old players should be freed when they are replaced, but a clip that is currently playing must not be cut off.

The adapter keeps one player field that all audio rows share. In getView's audio branch, and in MyDownLoadAudioHandler once the file path arrives, the code sets player to a new MediaPlayer unconditionally. The old instance is never released. MediaPlayer holds native decoders and file handles, so every rebind and every download leaves one behind until GC finalization, if it comes at all. That can exhaust the media resources. I want to release the old instance before replacing it at both sites.

I release only when the old player is not playing. Releasing a playing player would stop audio the user started, just because a row scrolled into view. The cost is that a playing instance is still dropped unreleased once replaced. This remains an open leak and needs a follow-up, for example releasing it on completion. I also have to check that isPlaying is never called on a player that is already released, since that throws IllegalStateException. That could happen if other code releases player without nulling it, so that code needs a look. I'll update the comment and the handler's doc to describe the new behaviour. A test should bind several audio rows in sequence and check that each superseded idle player gets released while a playing one keeps playing.